The admin tests still check that published businesses, services and bindings are findable by calling the inquiry proxy. They should instead check what a user sees on the public search pages. The link-following helper for search results currently exists only in the search tests, so the admin tests cannot use it.

Right now SearchTest owns a static link(Page, String) helper. It compiles a regex for an href that contains the given text, asserts that a match exists, and returns the href with a leading slash and &amp; turned back into &. I want the admin tests (AdminBusinessTest, AdminServiceTModelTest) to browse from search results to business, service and binding detail pages, so they need the same helper. Copying it into each test would duplicate the code. Since these test classes probably all descend from WebAppTestCase, I'll move link there as protected static, and drop the Matcher and Pattern imports from SearchTest.

The base class may not statically import JUnit's assertTrue. To keep it free of that, I'll throw an AssertionError with the same "no link with … in …" message when nothing matches, which fails a test the same way. Existing calls in SearchTest should resolve to the inherited method without any edits. The tests themselves pin this down: following search links has to reach a detail page that contains the expected text.